On the news detail screen, if the side menu is open and the device is rotated, the menu comes back closed, since it always starts just off the right edge after a size change. The page underneath, however, stays dead: taps never reach it until the user opens and closes the menu again. After any size change, including rotation, the visible closed state should also behave as closed, so the article responds to touch right away. There should also be a regression test covering this.

In SlidingMenu, onSizeChanged resets only position to the new width, which puts the menu off screen. slidingState and blockChildTouchEvent keep whatever they held before. If the menu was open, those fields still describe an open menu, so touch dispatch keeps swallowing events meant for the content. The user sees a closed menu over a page that cannot be touched. The fix belongs in the same place where position is reset. I will set slidingState to STATE_MENU_CLOSE_IDLE and clear blockChildTouchEvent there, so every piece of state matches "closed". I could instead patch this in the touch-handling path, but that would spread the reasoning about a forced close across several methods. onSizeChanged is where the close is actually forced, so the fix stays in one spot.

The existing news test launches the activity through start(), which gives me no way to trigger a configuration change. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle the main looper so the later URL and visibility assertions see the same settled state as before. The test opens the menu through bt_menu and lets it animate using the existing frames helper. It then sets the "+land" qualifier and calls controller.configurationChange(). The test keeps using the same news and menu references after rotation. That only works if the activity handles the configuration change itself rather than being recreated, which I still need to confirm.

To check the result, I attach a touch listener to the webView's parent. I dispatch ACTION_DOWN and ACTION_UP at (100, 100) through the menu, then assert that the listener fired. This pins down the real symptom, a blocked page after rotation, rather than private fields, so the test stays valid if the internal state is renamed.